The app keeps its own collection helpers (list plus/minus, sort, toSet, lastOrNull and others) in a separate `collections` package, which duplicates what the Kotlin standard library already provides. The medication-reminder handler in StateTransform2 and the cycle, period, profile and notification code should use the standard collection functions instead. The app has to behave exactly as before, with a single, well-known set of collection operations.

In StateTransform2, the branch that adds a medication reminder builds a new Settings through copy$default. The new reminders list is `ListCombiner.plus(settings2.reminders, new Reminder(...))`. The reminder's id is "med_" plus the current milliseconds, its type is "med" and its time is 9:00. ListCombiner is the project's own helper. Other files lean on the same package for minus, sortedWith, toSet, lastOrNull, drop, set plus/minus and an empty-list default. The plan is to drop that package and use kotlin.collections everywhere, so this call becomes `CollectionsKt.plus`, which appends the element to a copy of the list. I could keep ListCombiner as a thin wrapper over the standard calls, but that would keep a second name for the same operation, so I'll replace the calls directly.

The behaviour has to match. plus must append at the end, because the order of the reminders list is probably visible somewhere. It must also return a new list and leave settings2.reminders untouched. The same needs checking in the other files, such as the `toMutableList` result cast to ArrayList in PeriodEntryUpdate and `EmptyList.INSTANCE` replacing Defaults.EMPTY_LIST. A test should add a medication reminder to Settings that already has reminders. It should assert that the new one comes last with the med_ id and 9:00, and that the earlier reminders and the original list stay unchanged.